On the receiver screen, three behaviours go through unclear internal calls that are hard to read and hard to trust. The back button calls `n4.a()`. The submit analytics for the AIGO and SP flows use opaque logging calls. The "add another receiver number" button takes its limit from a voucher field that does not match the voucher's balance. Back should act as a normal back press. Submit events should be logged through the standard analytics API. New inputs should be offered only while the voucher's balance allows.

Today, case 1 of the click listener calls `n4.a()` on `ReceiverActivity2`, and its meaning is unclear. The intent is plainly to leave the screen, so I'll call `onBackPressed()` directly. That keeps it in line with however the activity already handles the system back key. The two submit branches log "tembak_aigo_submit" and "tembak_sp_submit" through `d.l.a.i.a` and `firebaseAnalytics.a.d(...)`. The related click handlers are moving to `Logger.d` and `FirebaseAnalytics.logEvent`, so I'll do the same here with the same event names and a null bundle. I'll keep each call inside its existing try/catch so an analytics failure still never blocks the transfer. The null-analytics `else` branches stay as they are.

The add-input case shows the next field only when the visible count is below the 25-field limit and below a per-voucher limit. That per-voucher limit comes from `getMaxVisibleInputCount()`. The number of receivers a user can enter should follow how much the voucher can actually cover, so I'll read `getVoucherBalance()` instead. I could clamp it elsewhere, but the bitwise AND of the two checks already gives the combined bound I want. The null-voucher fallback of 0 stays, so no extra input appears without a voucher. I should confirm that `getVoucherBalance()` returns an int count in the same units the comparison expects. I also need to check how the rest of `ReceiverActivity2` uses the old getter.

A test should check four things. A back tap returns from the screen. Each submit path logs its event name. A voucher balance smaller than 25 caps the number of visible inputs at that balance. A null voucher never adds an input.